The share card that opens from the sport screen's share button shows the user's phone number and "成为哒人1天", but it does not show the distance the user ran today. Someone sharing their day should see today's run on the card, for example "3.2" after a 3.2 km run, so that the shared card reflects what they actually did.

The share-card test logs in as 13915000301, opens SportFragment, taps sport$share$img and checks that the ShareTabActivity screen contains the phone number and the days text. Nothing is recorded as a run beforehand, and nothing checks the distance. The card probably has a share_run view that is either never filled or left at a default, so today's run never reaches it. I plan to fill it from the user's actual run data for today, which likely comes from the same server state that the campaign flow writes. I prefer that over having the sport screen hand a number across in the intent.

The test first records a 3.2 run through CampaignsTest.run, using AppRunner.token for the same account, and only then logs in. It then asserts that the printed screen contains #share_run "3.2". I also widen paidAtAlipay from private to package-private, probably so other test classes in the package can reuse it. Still to check: how a day with no run should render, and whether the number is formatted as "3.2" and not "3.20".